The upload code builds its server addresses from `AppConstants.osVersion`, `AppConstants.userAgent` and `AppState.userAgentCache`. These values are really parts of a URL, not an OS version or a user agent. The misleading names make it hard to see what each upload address is made of. They should be renamed to say what they hold, with no change in behaviour.

Each uploader builds its address by concatenation. It starts with `AppConstants.osVersion`, adds the cached `AppState.userAgentCache` (copied from `AppConstants.userAgent`) only when the connectivity check fails, and ends with the endpoint path. This applies to the BLE log senders, HID log, healthy-meal log and the carbo list upload and download. Going by that use, the first value is the scheme and the second is a path or host prefix. I want names that say exactly that. I also need to update the English comments that talk about inserting "the user agent" between osVersion and the log URL.

I am keeping this a pure rename everywhere these identifiers appear. A shared URL-building helper would remove the repeated if/else, but it would change many call sites in one go and risk changing behaviour. The odd spots keep their shape: `RecipeArrange` reads the constant directly, `UploadActivity` uses a chained assignment, and `DownloadActivity` uses the `serverHost` local. The Kotlin else-branch constructs two senders and ends on one built from `bleLogUrl` alone. I am not changing that here, but it needs its own look. A test should pin that both connectivity branches produce exactly the same URL strings as before.